Several problems show up in the DAO that handles user passwords and saved test results. Password lookup fails when a user's login ID is typed with different capitalisation from the stored ID. Saving a result file can crash when the source file has no access right stored. Every saved result records an execution time of "10" instead of the real time. After a result is saved, the connection is left outside auto-commit mode, which can affect later operations. Logins should be case-insensitive and results should record accurate execution times.

In getPwd the query compares lower(user_id) with the bound parameter as given, so a mixed-case login never matches. The simplest fix is to lower the parameter in SQL as well, so callers don't have to normalise it themselves. In the result-saving method, strFileName and strUser are already lowercased but strLoginuser is not. I'll lowercase it too so it lines up with how user IDs are compared elsewhere. I still need to check how strLoginuser is used further down before I rely on that.

The access right comes from objResultSet.getString(1), which may return null if the column is null. Calling equalsIgnoreCase on it would then throw. Turning the comparison around so the literal "W" is the receiver handles null without an extra branch. A null access right then just falls through unchanged.

The insert into ate_testresult hardcodes '10' for executed_time. I'll make it a ninth... no, an eighth placeholder bound with strExecTime, which the method probably already receives but ignores. I need to confirm that parameter exists and is non-null when callers pass it.

Finally, the method commits but never restores auto-commit. The connection is shared through m_conn, so later DAO calls would silently run inside an open transaction. Setting auto-commit back to true after the commit fixes the success path. The error path probably needs the same reset, which I should check.

Tests should cover these cases:
- getPwd with a differently-cased ID returns the password.
- A null access right doesn't throw.
- The stored executed_time equals the value passed in.
- Auto-commit is true after a successful save.